Reading a stored text file back can produce garbled characters when it holds non-ASCII text, such as Chinese. A multi-byte UTF-8 character that straddles a read boundary gets corrupted. The file should always come back exactly as it was written.

Right now the reader in FileStore opens the file with context.openFileInput and reads it in 512-byte chunks. It decodes each chunk with new String(data, 0, count, "utf-8") and appends the result to text. UTF-8 characters such as Chinese take several bytes, so a chunk can end partway through one. Decoding each piece on its own then turns both halves into replacement characters. Small files probably hide this, but any file longer than one chunk can be hit.

My fix is to collect all the raw bytes in a ByteArrayOutputStream inside the loop, then decode once at the end with the same "utf-8" charset. I'm not using a different buffer size, because any chunked decoding still has the boundary problem. An InputStreamReader would also work, but this keeps the current structure. The catch block still sets text to "" on failure, so partial content is still never returned. A test should write a multi-byte string longer than 512 bytes, with a character that crosses the 512-byte mark, and check that reading it back gives the identical string.